The request detail screen breaks when Android recreates it, for example after a rotation or when the process is restored. The screen only gets its request through a constructor argument, so a recreated screen has nothing to show. It should survive recreation and keep displaying the same request.

RequestDetailFragment keeps the GetIssuesResponseItem in a final field set only by its one-argument constructor. It has no public no-argument constructor, so Android probably cannot instantiate it on recreation. Even if it could, the field would be empty. The fix is to add an empty public constructor. The item-taking constructor then also stores the item as JSON in the arguments Bundle, and onCreate restores it from those arguments with Gson when the field is null. I use Gson instead of making the model Parcelable or Serializable because the Retrofit model belongs to another package and Gson is already a natural fit there. IssueListFragment needs the same treatment for its list, using a TypeToken.

One edge case is a request with no history yet. It must still serialize and open. The test should search request 3000005 and check that its number and "Açık" state appear on the detail screen.